When scrolling the chat-select list of game gangs, a recycled row can end up showing the wrong game icon. A slow app-info lookup started for a previous item still finishes and sets its icon on the row, which now belongs to another item. Each row should only ever show the icon for the gang it currently displays.

In ChatSelectGameGangHolder.loadAvatar, when the gang has a non-empty app key, I call getAppInfoByKeyRx, switch it to the main thread and subscribe with a lambda that sets the icon on avatar. The returned subscription is dropped, which is why CheckResult is suppressed. RecyclerView reuses the holder, so if a new bind happens before the earlier request returns, the old callback still fires and paints the icon of the previous gang over the current row. I keep the Disposable in a holder field. At the start of every loadAvatar call I dispose any pending one and clear it, before the app-key check. That placement matters: a row rebound to an item with no gang or an empty key must also cancel the old request, or it would overwrite the default icon that path sets. Tagging the view and checking the tag in the callback would also work, and GroupChatHolder uses that for its member-count callback. But disposing also stops work nobody needs, so I use it for the Rx call here and in GroupChatHolder.

One edge case: dispose only stops callbacks that have not run yet. A result already posted to the main thread is still dropped, because observeOn checks for disposal before delivering. I also need to check whether the holder is ever recycled without a rebind, for example through onViewRecycled. If so, disposing there too would help. A test should bind item A with a slow lookup, then rebind to item B, and check that only B's icon or the default icon ends up shown.